The privacy-dialog flag in the shared preferences object is read and written through explicit getter and setter calls. Expose it as a property so callers read it like any other flag. This deep-link handling activity must keep gating its routing on that flag.

Today DeepLinkHandlerActivity calls DefaultSharedPs.isPrivacyDialogShown() in two places. In onCreate it decides whether this is a first launch: the home-service routing only runs once the privacy dialog has been shown, and otherwise the flow goes to the guide page. In onNewIntent, DeepLinkApi.parseNewIntent runs only when the flag is set. Once the preference becomes a Kotlin property, the call form no longer compiles, so both sites switch to reading DefaultSharedPs.isPrivacyDialogShown directly. The conditions keep the same meaning.

The property is defined elsewhere, and every other caller of the old getter and setter in the project probably needs the same edit. Any Java callers will still see an accessor method, so they still need a check. A test should pin the gating: with the flag false, onNewIntent must not parse the intent and onCreate must take the guide path; with the flag true, both must route.